The compass listener callback for accuracy changes is named `onAccuracyChanged2`, and its parameters use an `mAccuracy` field-style prefix. The names are unclear and easy to confuse with the Android sensor callback. It should get a descriptive name so that implementers and readers understand it.

CompassSensor implements SensorEventListener and already has to override `onAccuracyChanged(Sensor, int)`. That probably explains why its own `OrientationListener` interface ended up with the awkward `onAccuracyChanged2(int mAccuracy)`: a plain `onAccuracyChanged` would sit too close to the framework method. The `2` suffix says nothing about what the method is for, and `mAccuracy` looks like a member field even though it is a parameter. I'll rename the callback to `onCompassAccuracyChanged`, which keeps it clearly apart from the sensor framework callback, and call both parameters `accuracy`, including the one in `onAzimuthChanged`.

This is a pure rename, so behaviour must stay the same. CompassSensor's override forwards to the renamed method. QiblaActivity's implementation gets the new name, and so does the comment that explains how onAzimuthChanged hands updates off after `warningShown` is set. Any other implementers of `OrientationListener` still need a check, because they would stop compiling. A test only needs to confirm that an accuracy event from the sensor still reaches the listener.